HelpActivity in the user module refers to its resources through the classes `R$id` and `R$layout` instead of the module's normal `R` class. That is not how the rest of the module addresses resources, so the screen probably does not build cleanly from source. The help screen should use the ordinary `R` references for its layout and click targets. It must keep showing the same layout, and each topic row must still open with the same index and title.

Right now `onSetContentView` returns `R$layout.user_activity_help`. `layoutOnClick` compares `view.getId()` against `R$id.layout_consult`, `R$id.layout_charge`, `R$id.layout_time` and the other row ids. It uses those to pick an index from 0 upward and a Chinese title. Where the `R$id`/`R$layout` form comes from is unclear. Ordinary source code reaches these values as nested members: `R.id` and `R.layout`. The `$` spelling is the binary name of the nested class, so it is the wrong way to name it in Java source. The fix is to import `com.ixbero.moduleuser.R` and write `R.layout.…` and `R.id.…` everywhere. The `R2` import stays, because the ButterKnife annotations need it.

I am keeping the if/else chain instead of turning it into a `switch`, even though the chain invites one. In a library module the `R.id` fields are probably not compile-time constants, so case labels on them would not compile. The mapping from each id to its index and title, and the else branch, must stay exactly as they are.

The matching `HelpActivity_ViewBinding` uses the same `R$id` form in its `findRequiredView` calls, so it needs the same conversion. Every id it looks up must still exist in the layout, or binding throws at runtime. Other classes in the module may have the same kind of problem and still need a look. A test should confirm that the help screen inflates and that each row delivers its expected index and title to `layoutOnClick`.